The card payment screen's view binding, like several other binding classes in the app, leans on helper types whose origin is unclear (a ViewFinder in p9, a ViewBinding interface in v4) and on a nested R.ViewIds holder instead of the normal R.id constants. This ties the bindings to non-standard code, makes them look different from what the AndroidX viewbinding library expects, and gets in the way of relying on the standard library. The bindings should use the standard AndroidX viewbinding types and R.id. Binding behaviour should not change: the same required views, the same lookup order, and the same missing-view reporting.

Right now CardPaymentFragmentBinding implements v4.ViewBinding. It resolves each child through ViewFinder.findChildView(id, rootView), using ids from ua.com.welvilor.R.ViewIds. Inside the labelled missingId block, every step assigns id first and then looks up the view. A null result breaks out, so id still holds the id of the missing view for the error. The required set includes guidelines, a Group and two View-typed guide fields, and the toolbar is an include whose LayoutSimpleToolbarBinding.bind runs right after its root is found.

The problem is the dependencies, not the logic. p9.ViewFinder, v4.ViewBinding and R.ViewIds are odd names whose purpose I can't see. They duplicate what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. Sibling bindings use the same helpers in slightly different forms: one imports views.ViewFinder with findView, and others call ViewFinder.findChildViewById. So the set is inconsistent as well as non-standard. I want every binding on the AndroidX interface, the AndroidX lookup helper and plain R.id.

I could keep ViewFinder and rename or unify it, or turn it into a thin wrapper over the library. That still leaves a private layer for code that is meant to be uniform and mechanical. Calling the library directly means there is nothing of ours to maintain, and the files match the shape the viewbinding tooling normally uses. I'll leave the control flow alone: the missingId label, the id-before-lookup order, and the toolbar binding's position all stay as they are. The comments about which name gets reported when several views are missing still hold because of that.

The main trap is argument order. ViewFinder.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Because one is an int and the other a View, a swapped call won't compile, so the compiler catches slips. In this file the assignments carry no casts. The library method is generic on its return type, so the declared local types (AppCompatButton, Guideline, RecyclerView and so on) still work, and a view of the wrong class would fail at assignment time. I also need to check that the library's lookup covers the same views as ViewFinder did. The library searches the root's children rather than the root itself, and if ViewFinder treated the root differently, a binding could start failing. Every R.ViewIds.x also needs to resolve to an identically named R.id.x; I'll confirm those names exist for all fourteen lookups.

The other binding classes need the same treatment. That covers CreditDetailsFragmentBinding, ItemBasketListBinding, ItemBasketListSetBinding and any others still importing a ViewFinder or v4.ViewBinding, including the doc comments that name ViewFinder.findView. After that, the old helpers and R.ViewIds probably have no users left and can be deleted once a project-wide search confirms it. The module also needs the AndroidX viewbinding artifact on its classpath; I still need to check the build configuration for that. Callers that type fields or parameters as v4.ViewBinding probably need updating to the AndroidX interface too.

Tests should pin down the behaviour that must survive. Binding a fully populated card payment layout should succeed, with every field non-null and the toolbar binding attached. Removing one required view, such as a guideline or the Group, should fail and name exactly that id. With two views missing, the error should name the earlier one in lookup order. A toolbar include missing its own inner view should still throw from LayoutSimpleToolbarBinding.bind before tv and tvMyOfficesLabel are looked up.